The layout, tooltip and drawing code in BubbleContainer is hard to read because its locals and parameters have meaningless names like i, j, k, l, i1, j1, k1, s and flag. Someone reading layoutBubble, renderTooltip, onLayout or onDraw has to track by hand which value is a width, a height, a colour or a coordinate. The ask is to give these variables descriptive names so the placement math reads plainly. There must be no change in behaviour: bubbles, tooltips and the tiled background should be sized, placed, animated and drawn exactly as they are now.

Today layoutBubble reads the container size into i and j and the bubble's measured size into k and l. It computes the centred left edge as i1 and lays the bubble flush with the bottom. When animating, it slides the bubble up by l over 200 ms. renderTooltip uses i and j for the text and fill colours and f for the widest line. It uses l and i1 for the bitmap size, which is the widest line plus 10 by the text height plus 10, and j1 and k1 for the final left and top. onLayout takes flag, i, j, k, l, and onDraw tiles the background using k, l, i1 and j1. The comments already explain what each value means, but the names do not, so every expression has to be decoded against the comments.

There is nothing functionally wrong here; the need is readability. This is a pure rename, so the way to do it is to pick names that match the meaning already stated in the comments and in the Android signatures. Examples are width and height, bubbleWidth and bubbleHeight, left, textColor and fillColor, maxLineWidth, tooltipWidth and tooltipHeight, and tileWidth, tileHeight, x and y. onLayout should use the standard changed, left, top, right, bottom parameter names from ViewGroup. I am not restructuring anything. For example, the duplicated bubble.layout call in both branches of layoutBubble stays as it is, because changing it goes beyond renaming.

The main risk is precedence. Expressions like width - bubbleWidth >> 1 and tooltipWidth - layout.getWidth() >> 1 rely on subtraction binding tighter than the shift. I keep them in exactly the same shape and only swap the identifiers, so they still mean (a - b) >> 1. I should not add or move parentheses in a way that could alter them. The same care applies to the top computation in renderTooltip: getHeight() - 5 - tooltipHeight, minus the top bubble's measured height when showing is true and bubbles is non-empty, must keep its operands in place.

Shadowing needs a check. In renderTooltip I introduce a local named left, and in onLayout a parameter named left. Neither method refers to a field with that name in the lines I am touching, but I still need to confirm the class has no field called left, width or height that these would hide in a way that matters. The parameters of the public showHelp and showTooltip become text and highlight. Parameter names are not part of the Java signature, so callers are unaffected, and showHelp keeps its @Override.

Nothing outside this class needs to change, since only locals and parameter names move. The constants stay put: the 5000 ms tooltip duration, 24F text size, the colour values, the 10F corner radius, 5px padding and 200L animation duration. The zero-size early return in layoutBubble and the zero-size guard in renderTooltip are also untouched.

Since behaviour is meant to be identical, a test should pin down the current geometry. For a container of known size, the bubble's left should be half of (width minus measured width), and its bottom should equal the container height. The tooltip should be centred horizontally with its bottom 5px above the container bottom, or above the top bubble while one is showing. onLayout should give fullScreenView the full right-minus-left by bottom-minus-top size. A compile plus these layout assertions is enough to confirm the rename kept everything the same.